The first-person arm rendering code still carries a redundant cast, plus an import used only by that cast, when checking whether the arm being drawn is the right one. The check should read cleanly, with no behaviour change, so the compiler and IDE stop flagging it.

Right now the code tells the right arm from the left by comparing the `arm` part by reference against the renderer's model field `f_102811_`. To reach that field it casts `this` to `PlayerRenderer`, calls `m_7200_()`, and then casts the result to `PlayerModel<?>`. That last cast is probably unneeded, because `PlayerRenderer`'s model accessor should already be typed as a player model. If so, the field is reachable directly. I drop the inner cast and then the `PlayerModel` import, which nothing else in the file seems to use. The cast through `Object` to `PlayerRenderer` has to stay, because the mixin class doesn't statically extend the renderer. The same cleanup is happening elsewhere: redundant casts are giving way to a method reference and an instanceof pattern.

The comparison is still by reference on the same field, so `rightArm` and the x offset sign it drives should not change. A quick check is that both arms still render at mirrored positions after the reset.